When the person-order screen's activity is recreated, for example after a configuration change or after process death, a second copy of the main order fragment gets stacked on top of the one the system restores. The screen should show exactly one main order fragment every time.

Right now `PersonOrderFragmentActivity.onCreate` always builds a new `NewVersionPersonOrderMainFragment` and adds it to `root_fl` through a fresh transaction. When the activity is recreated, the support `FragmentManager` has already restored the fragment that was added earlier. The unconditional add then places a second instance in the same container. That means overlapping views, duplicated lifecycle work, and probably duplicate network calls or listeners.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I could instead look the fragment up by id or tag and add only if it is missing, or use `replace` in place of `add`. But `replace` would throw away the restored fragment's state on every recreation. A lookup is more code for the same result in this single-fragment screen. Nothing else needs to change. A test should recreate the activity and assert that `root_fl` holds exactly one `NewVersionPersonOrderMainFragment`.